The username dialog can get the app's back-button stack out of balance. If the dialog is dismissed during its slide-in, the back handler still gets registered after the animation and is never removed. Dismissing twice can also remove a handler that belongs to something else. Back presses then go to the wrong place. Every show should register at most one handler, and every dismiss should remove only that one.

Today `show()` pushes a Runnable onto `AppServices.backButtonHandler` in the `slideIn` completion callback. `dismiss()` calls `remove()` in the `slideOut` completion callback, and neither side checks the other. Making the backdrop non-interactive blocks repeat taps, but it does not stop `dismiss()` from being reached another way. Two problems follow. First, if `dismiss()` runs before the slide-in ends, the slide-out removes an entry this dialog never pushed, which probably pops someone else's handler. The slide-in callback then pushes a handler for a dialog that is already closing, and nothing removes it. Second, a second `dismiss()` call removes a second entry.

I want two private booleans. `dismissed` makes `dismiss()` idempotent, and `show()` clears it so the dialog can be reused. `handlerPushed` records whether this dialog actually owns a stack entry. The slide-in callback pushes only if the dialog is not dismissed and no handler is pushed yet. The slide-out callback removes only when `handlerPushed` is set, after first clearing it. I could instead cancel the running animations, but I don't know whether `slideIn` and `slideOut` expose a way to do that, so guarding the callbacks stays local to this class. Tests should check three things: dismissing mid-slide-in leaves the stack unchanged, a double dismiss removes exactly one entry, and show, dismiss, show again still registers a handler.